Several identifiers in the app carry misspellings. The shared dialog helper in eu_consent_Class and the wallpaper screen call their confirmation dialog "Conform" instead of "Confirm". The aarti screens use "Aaarti" with three a's in a task class and two binding methods. The wallpaper dialog's fields also use an "ad_" prefix, although that dialog has nothing to do with ads. These names mislead anyone reading or searching the code and should be corrected without changing behaviour.

In eu_consent_Class, a private static helper named ConformDialog builds a Dialog on dialog_conform with the TransparentBackground style and no title. DoConsentProcess and ExitDialog both call it with their own string resources, and the class comment refers to WallpapersActivity's ConformDialog. I rename the helper to ConfirmDialog, update both call sites, and update the comment so it points at the renamed method in WallpapersActivity. Because the helper is private, nothing outside this class depends on its name. That is why I can rename it here in step with the other files rather than keeping an alias.

I leave the layout name dialog_conform and the view IDs such as dialog_conform_btn_yes alone. Renaming resources would ripple into XML and generated R references, which is a larger change than fixing method and field names. Alongside this, WallpapersActivity gets the same method rename and its conform_dialog field becomes confirm_dialog, while its ad_-prefixed fields and typeface local get neutral names. AllAartiListActivity's FillAaartiTask and AartiActivity's BindAaartiEnglish and BindAaartiHindi lose the extra "a", comments included. Nothing else is renamed.

There is no runtime behaviour to test, since every string, resource, style and listener stays the same. The main check is that the project compiles. A grep for "Conform(" and "Aaarti" should find nothing left. The consent and exit dialogs should still show their headers and buttons as before.